The registration helpers for the UI tests live privately in the registry test class: typing into a field, requesting an SMS code through the verify screen, and filling in and submitting the 注册 form. Other test suites, such as the data-tab setup, drive the same screens with their own copies of this logic. Registration and verification steps should be available to every screen-level test from one common place, so the suites stop drifting apart and each new test does not re-implement them.

RegistryTest currently holds three static helpers. type sets the text of an EditText found by id on an Activity. smsCode fills edtPhoneNum on a VerifyActivity, taps btnGetVerify, waits for the "短信验证码发送成功，请注意查收！" toast, and reads the code from server.smsCode. register resets ShadowToast, fills phone, nickname, password, confirmation and code, taps btnRegistry, and returns the latest toast text. DataTabTestBase has its own near-duplicate of this flow, calling setText on each field and waiting on the same toasts. I am moving these helpers into AppTestBase, which already owns server, waitFor, and the activity plumbing. That base is also gaining started, dialog and confirm. I am removing them from RegistryTest along with the Activity, EditText and ShadowToast imports they needed.

I considered keeping the helpers in RegistryTest and making them package-visible. But DataTabTestBase is in a different package and reaches registration through ExamTestBase, so the shared base class is the natural home. register was private and hard-coded the nickname "新塘主". In the base class it probably needs to stay general enough that other suites can call it. The tests in RegistryTest must still compile against the inherited names and keep their behaviour. That includes the ShadowToast.reset before submitting, so an earlier toast is not read as the result. A check should confirm that the registry tests still pass and that the data-tab registration path also works through the shared helpers.